The Robolectric job tests label their Javadoc comments with internal job codes: J27, J28 and J29 in the lists tests, and J10–J26 in the editor, certificate and tool tests. These codes mean nothing to anyone reading the tests without the job catalogue, and they go stale whenever jobs are renumbered. The comments should describe behaviour in plain words and carry no job numbers. Where a bare "Jnn rule:" label disappears and the comment no longer says which feature it is about, it should name the feature instead. The tests themselves must stay as they are.

Right now each test class opens with a Javadoc that lists job codes, for example "Cut-out history (J27), my works (J28) and the daily calendar (J29), from the tabs." Most test methods then repeat a prefix such as "J27:", "J28 rule:" or "J29 rule:" before the actual description. The descriptions themselves are good. They say what the test proves, such as deleting a selected cut-out removing it from the server, the list and the dashboard strip, or the calendar showing two months rather than four after a reopen. The codes in front add nothing a reader can act on.

The problem is that the codes point into a numbering scheme that lives outside the test sources. A reader sees "J29" and has no way to resolve it from the code. If the scheme changes, every comment is quietly wrong. Method names like historyDeletesTheSelectedCutout and reopenedCalendarListsEachMonthOnce, together with the grouping by class, already give the structure the codes were trying to give. So I am removing the codes rather than explaining them or keeping a mapping somewhere.

The mechanical part is simple. Drop the "Jnn:" prefix and capitalise the first word of what is left. For "Jnn rule:" and "Jnn branch:" I keep "Rule:" and "Branch:". Those words still mark a test as a guard condition or an alternative path rather than the main flow, which helps the reader.

The edge cases are comments whose context was carried only by the code. In this file the last calendar test reads "J29 rule: logged out, today's cell asks for login." Shortened to "Rule: logged out, today's cell asks for login," it loses any sign that "today's cell" belongs to the calendar. It sits after the calendar helper, but the comment should stand on its own, so I write "Calendar rule:". The other rule comments here already name their subject, such as empty history or works. In the tool tests, "J25: with 原图 chosen…" would lose the link to photo repair, so it becomes "Photo repair: with 原图 chosen…". "J24 after a server error" becomes "After a server error". It follows the filter test and its method name filterAfterServerError carries the context. The class headers lose their code lists too: "Editor jobs J10, J12, J13, J15, J16" becomes "Editor jobs", and "Dashboard tools J23–J26" becomes "Dashboard tools".

Some things must not change. Strings passed to helpers, like the user names "j27", "j27e", "j28d" and "j29r" given to JobsHost.signIn, look like job codes but are test data. They keep each test's stub-server user separate, and renaming them is pointless churn that could cause collisions. I leave every string literal, assertion and annotation exactly as it is. Only comment text changes. Besides the four classes here, other test files that use the same prefixes probably need the same pass, so I will search the test tree for the pattern "J" followed by digits inside Javadoc and check each hit by hand.

There is no behaviour to test, since only comments change. The check is that the suite compiles and runs as before, with the same tests passing. A final grep should find no Jnn codes left in comments while the sign-in user strings are still there.